Past-tense tests store their questions under a card's English past form, but a lesson can only look cards up by name_en, or by name_cs when name_en is empty. Statistics and fixing rounds built from past-tense tests cannot find their cards. Past-form lookups should resolve too, without disturbing existing keys.

Right now addCard appends the card to mCards and puts one entry into mCardIdxsByNames. That key is name_en, or name_cs when name_en is null or empty. A duplicate key is simply overwritten, so it points to the last card added. A question saved by a past-tense test carries the name_en_past text, which is not in the map, so a lookup by that name finds nothing.

I'll also register a non-empty name_en_past, using putIfAbsent rather than put. That way a past form never takes over a key that belongs to another card. Because the normal key still uses put, a later card's own name_en or name_cs replaces an earlier past-form entry. A card whose past form equals its present form changes nothing. The javadoc has to spell out this precedence. A test should check that a finished past-tense game's stored questions resolve back to their cards in the statistics detail and the fixing rounds.